The second-number helper that looks up a phone number's country no longer lines up with the rest of the app. It imports its response and callback types from a package other than the one the surrounding code now uses. It also marks its parameters with an unclear `g0` annotation instead of the usual non-null annotation. The goal is for the helper to build against the shared callback types again, so the second-number screens that use it keep working.

Today `queryNumberDetail` parses the number with `PhoneNumberParser.parse`. On a successful parse with data, it asks `RegionManager.findRegion` for the country and forwards that result unchanged to the caller's `ResponseCallback<Country>`. The logic is fine. The trouble is the types it names. It pulls `ApiResponse2` and `ResponseCallback` from `net.syladex.yolocall.data.callback`. Other code is settling on `net.syladex.yolocall.config.callback`: `DialPadFragment` and `IncomingCallActivity` import from there, and `RegionPickViewModel` is moving there from a `core.callback` package. If `PhoneNumberParser` and `RegionManager` expect the `config` types, the anonymous callbacks here don't match their signatures.

So I point both imports at the `config.callback` package. I keep `ApiResponse2`, since that is the name the other call sites are converging on. The override stays named `onResponse`, which matches what the adapters are switching to from `onResult`. The parameters are annotated with `androidx.annotation.g0`, whose name is unclear. I replace it with `androidx.annotation.NonNull`, which the other callers already use. I am not renaming the method or touching the control flow; the nested callbacks keep the same shape.

The other call sites of `PhoneNumberParser.parse` and `findRegion` each need their own check against the same package and method name. Some are moving in step, but I still need to confirm there are no stragglers. Success here is mainly that the code compiles. A test could also pin down that a successful parse followed by a region lookup delivers the lookup's `ApiResponse2<Country>` to the caller unchanged.